Core-comm HTTP replies are currently handed to callers as a whole String before any XML parsing starts. The TMCC/IIP monitor should instead take the reply as a stream and parse it directly. The aim is to avoid buffering every reply into text, in line with the other core-comm readers.

Right now TmccIipMonitor gets a JaxbParser for the TmccIipInfo package. It stores the result of getCoreComm().callHttpQuery(HttpCommand.TmccIipInfo) in a String and passes that to parser.parse, and then checks validated.isValid(). Other readers, such as the cycle-group repetition-interval reader, already treat callHttpQuery as returning an InputStream and parse it with SAX. So in this monitor the query result becomes an InputStream, java.io.InputStream is imported, and the value goes straight to parser.parse.

This only compiles if JaxbParser.parse has an overload that takes an InputStream, so I still need to check that and add it if it is missing. I also need to check who closes the stream. The SAX reader closes its stream explicitly, and this monitor probably should too, ideally even when parsing fails. A test should feed a canned TmccIipInfo reply through the stream path and confirm that the validated result matches what the old String path produced. It should also confirm that a malformed reply still lands in the invalid branch.